IlGoldLandingFragment is still injected through the project's own FragmentInjector helper and still implements the InjectorHolder interface. Other fragments in the app are moving to the standard Dagger Android support injection and its injector interface. This screen should follow the same pattern, so that injection behaves the same way across fragments and the in-house wrappers can eventually be dropped.

Right now IlGoldLandingFragment implements InjectorHolder and calls FragmentInjector.inject(this) in onCreate, ahead of super.onCreate. The comment there explains the order: the @Inject fields, including the viewModelProvidersFactory that onCreateView reads, have to be set before any lifecycle code runs. Sibling fragments such as IlGoldViewAllGiftCardsFragment and CCPanFormFrag are being switched to Dagger's HasAndroidInjector together with AndroidSupportInjection.inject. This fragment should match them instead of keeping its own wrapper.

I swap the InjectorHolder import and supertype for HasAndroidInjector, and the FragmentInjector import and call for AndroidSupportInjection. Injection stays before super.onCreate so the ordering in the comment still holds. HasAndroidInjector requires an androidInjector() member, so I still need to check that this class overrides it with a signature that compiles against Dagger's interface. I also need to confirm the fragment is registered in a Dagger module with a contributing injector. A useful test creates the fragment and checks that viewModelProvidersFactory is initialized by onCreateView.